The int overloads on the `OneBtnDialog.Builder` (`setTitle`, `setMessage`, `setConfirmButton`) name their parameters `title`, `msg` and `text`. These look like the `CharSequence` overloads next to them but are really string resource ids. That makes the API misleading to read and to autocomplete. The parameter names should say plainly that they are resource ids, in line with how the other dialog builders name theirs, and behaviour must not change.

Each int overload in `OneBtnDialog.Builder` resolves its argument through `context.getResources().getString(...)` and passes the result to the matching `CharSequence` overload. So the int is always a string resource id. Yet the parameters are named `title`, `msg` and `text`, the same as the values they produce. In `setConfirmButton` the int `text` sits beside a `CharSequence text` overload, which invites confusion about which one a caller is hitting. `TwoBtnDialog.Builder` already takes `messageId` for its resource overload, so `titleId`, `messageId` and `textId` are the natural names. I'm also fixing the misnamed `title` parameter in `TwoBtnDialog`'s `CharSequence` `setMessage`, and the `finalI`/`i` names in `MenuPopupWindow`, in the same cleanup.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. Overload resolution, signatures and return types stay the same, and the `CharSequence` overloads and `msg` stay as they are. I'm not adding `@StringRes` annotations or reworking the builder here. I only want the names to be honest. Nothing needs a new test. Existing checks that building with a resource id yields the same title, message and button text as passing the resolved string should still pass.